The project configuration is out of step with the rest of the app. The project tag has to be read from the field where the app metadata now keeps it. The screens (menu, stage list, icon grid, quiz) also need answers that aren't available yet. They ask whether this is project four, and which menu, top-bar, text-colour and start-button style to use. Each answer should follow from the project tag, and should match the per-project branching those screens already do. A build with no tag set should still fail loudly at the first such question.

Right now readProjectTag caches the tag in the static projectTag and reads it from AppMetaDataHandler.getAppMetaData(context).tagRealProject. It throws an IllegalStateException when the value is still -1. The metadata object now carries the tag in a field named unusedCounter, so the read has to move there. The name is unclear for what it holds, and the metadata class probably deserves a look to confirm it is the right field. The exception text still mentions mTagRealProject, and I am leaving that message as it is.

The screens want named style questions so they don't each test raw tags. I will add them as small static predicates in the same shape as the existing isProjectTwo and isProjectSix: lazily read the tag if it is -1, then compare. Each mapping follows the per-project branching the screens already have. Font-awesome goes with the project-twenty-six family, and for that I delegate to isProjectTwentySix so the 26, 27 and 30 grouping lives in one place. The icon start button answers for tags 32 or 20, and its alternate for 28. Brown text is 25, which follows IconListActivity. White text is 15, which follows StageListAdapter. isProjectFour goes in its natural numeric position.

For the shop menu and the two banner-free questions, no known tag uses them, so they return false. I still have them read the tag first. The alternative would be a bare constant, but then a build with no tag set would pass these checks silently instead of hitting the same exception as every other predicate. Keeping the read means a missing tag fails at the first style question.

Tests have to reset projectTag to -1 through reflection, because the value is cached statically. Otherwise one test's tag leaks into the next. The start-up test should check that a configured tag of 16 reaches isProjectSixteen through the new field. Beyond that, each style predicate should be checked against its tags. That includes the 26, 27 and 30 set for font-awesome, and both 32 and 20 for the start button. The false-only predicates should still throw when no tag is set.